The PanoramaExporter test only checks that main and drawTrajectoryPlot throw a NullPointerException. It never checks where the exception comes from. A null failure anywhere else would still pass the test. It should confirm that each call stops at its own method, as the other tests in the suite now do.

The test now wraps each call in assertThrows(NullPointerException.class, ...) and checks nothing more. The test name says main stops at the hidden job name and the line plot stops at its hidden result keys. Right now, though, an NPE thrown from a helper or from setup would satisfy the test just as well. That makes the test weak against regressions that move the failure somewhere else. The other test classes are switching to Stops.assertStopsAt, which takes a "Class.method" label and the exception that assertThrows returns. I will do the same here for consistency, rather than writing a one-off stack-trace check.

I expect "PanoramaExporter.main" for the first call and "PanoramaExporter.drawTrajectoryPlot" for the second. Whether Stops matches on the top frame or on any frame still needs a look. This file probably also needs an import of unnamed.Stops unless it already sits in that package. Once the assertions are explicit, the comment about hidden result keys becomes redundant and can go.